On recent Android versions the app no longer notices when the driver switches GPS off during a travel, or when the device shuts down mid-route. The alerts the backend expects for these events never get sent. These events should reach the app again on current devices whenever the app process is alive, so the alerts go out.

Application.onCreate currently opens the Database once per process and does nothing else at startup. The GPS and shutdown receivers are probably only declared in the manifest. Since API 26, implicit broadcasts such as LocationManager.PROVIDERS_CHANGED_ACTION are no longer delivered to manifest receivers. From API 28, Intent.ACTION_SHUTDOWN likewise only reaches receivers registered at run time. So neither receiver fires on modern devices. Registering them in an Activity or in the tracking service would tie them to that component's lifetime. Registering them with the application context in onCreate ties them to the process, which matches how the Database is handled. I'll leave a comment explaining why. The manifest entries still need a look, probably to remove them so older devices don't get each event twice.

Tests should send a real broadcast through Robolectric and check what reaches the backend. For shutdown, nothing should be sent while nobody is logged in. Once a driver is logged in, one alert should go out with the STARTED_ROUTE id. For GPS, nothing should be sent outside ON_TRAVEL. During a travel, one alert should go out, with repeated toggles throttled by KEY_LAST_GPS_CHANGE until five minutes have passed.